On the native sign-in screen, mistakes in the email or password field get no inline feedback. The sign-in button just stays disabled, and users can't tell which field is wrong or why. The email and password inputs should show their validation error message directly on the field. The message should clear as soon as the value becomes valid again.

Today SignInNativeFragment observes allRequiredFieldsFilled to toggle signinButton, plus a few events for errors and navigation. Nothing maps per-field validation back to the inputs. The view model probably already validates each field, but those results never reach the UI. I'll have the view model expose a stream of the Field that just changed and observe it with FunctionObserver, as the other observations do. The fragment then resolves the field's viewId to its text-input layout: email_text_field_edit_text goes to binding.textEmail, and password_text_field_edit_text goes to binding.textFieldPasswordMatch. Any other id is ignored with an early return.

I'll set the layout's error to null when validationResult.isValid is true. Otherwise I'll set it to the resolved string for validationErrorMessage. That message is nullable, so an invalid field without a message also clears the error rather than crashing. I'd rather key on viewId than add one observer per field, because it scales as fields are added.

On the view-model side, the fieldValidationState LiveData still has to be added and fed from the existing validation path. I need to check there that it emits a Field carrying its viewId. A test should confirm that an invalid email sets the error and that fixing it clears it.